The type that this callable and its sibling tasks treat as their owning host is named as if it were a push-notification DAO. It is not one: a fragment-arguments data class implements it, and the delayed-action and timeout helpers use it as their host. Its companion transformer interface, which has a single transform(Object) method and is loaded through ServiceLoader, also has a name that does not fit. These names mislead anyone reading the database write and transaction code. Both types should carry accurate names everywhere they are used, with no change in behaviour.

Right now PersonDataCallable keeps a PushNotificationDao_Impl owner and a MyInfoRawPersonData. When it runs, it gets an ObjectFunction through the static accessor access$1300 and calls prepare() on it. It gets a MimeTypeResolver through access$1200, and the long returned by resolve(data) becomes the row id. It then reaches the owner's ObjectFunction again to read mAutoCloser and end the transaction, on both the success path and the failure path. The logic is fine. The problem is the vocabulary.

The owner type is not a push-notification DAO. DSUnavailableFragmentArgs implements it, and DelayedAction, TimeoutTask, UpdateCallable, SafeEntryRecordLoader and PersonDataTask all hold it as a host or owner. ObjectFunction is really a transformer interface: Logging implements its transform(Object), and ServiceInitializer discovers implementations with ServiceLoader. I am renaming the owner type to auth, which matches the parameter and field names already used for it in TimeoutTask and UpdateCallable. I am renaming ObjectFunction to Transformer2.

I am doing a pure rename rather than adding an adapter or a new interface and keeping the old ones. An alias would leave two names for one concept, and the confusion is the thing I want to remove. The member names stay as they are: access$1300, access$1200, getParser, getConstrain, loadEntries, prepare() and mAutoCloser. This file only changes type declarations, the static-call qualifiers, and the comment that names the transformer's prepare() step. Field and local names such as owner, transformer1, transformer2 and transformer3 stay the same, so the control flow is untouched.

There are a few edge cases. Java keeps types and variables in separate namespaces, so a declaration like "auth auth" compiles. However, a qualifier such as auth.getParser(...) inside a class that has a field or parameter named auth resolves to the variable, not the type. UpdateCallable has exactly such a field, so I need to check any static calls there. In this file the variables are named owner and annotations, so the qualifier resolves to the type. ServiceLoader finds providers through a resource named after the interface's fully qualified name, so a provider configuration for the old interface name probably has to be renamed as well. Otherwise DefaultInitializer will quietly find nothing. Every other reference also has to move together, or the build breaks: PersonDataTask, Logging, ServiceInitializer, DSUnavailableFragmentArgs, TimeoutTask, UpdateCallable, DelayedAction, SafeEntryRecordLoader and anything else that uses either type.

A test should pin down that behaviour does not change. call() should still return the value from resolve as the row id. The transformer should still be prepared before the write. The transaction should still be ended, through the auto-closer path or otherwise, on both success and failure. A separate check should confirm that ServiceLoader still discovers at least one transformer implementation after the rename.